The test helper that records app navigation only keeps each route's path. Every in-app web page goes through the same generic web route, so tests can't tell which page was opened, such as help, income list or expenditure list. Tests need to check which URL each route opens.

Right now `recordRoutes()` clears `routes` and installs `routeRecorder`, an `Interceptor2` that adds each postcard's path to `routes` and lets it pass. For wallet details or the settings help entry, that gives a bare "/web/web". The page that actually gets opened travels in the postcard's "url" extra. That extra is the thing worth asserting on, for example that it ends with "help.html" or "#/incomeList".

I'll add a parallel list, `routeUrls`, filled in the same interceptor from `postcard.getExtras().getString("url")`. Routes without that extra record null, so both lists stay index-aligned and tests can pair them by position. I'm not changing `routes` into a list of objects because existing callers use `routes.get(...)` and `routes.contains(...)` on strings. `recordRoutes()` has to clear the new list too, so nothing leaks between tests. I still need to check that `getExtras()` is never null for routes built without extras. Wallet and settings tests should pin down the URL suffixes at the expected indices.